When the application server object on one side of an HACMP application resource comparison has a different concrete class from the other side, the compare results come out backwards. A class-type difference is reported only when the object's compare helper finds no non-null attributes, and a populated object of a different type is silently passed over. This happens for the single appServer attribute and for elements in the array comparison. The comparison should report a class-type mismatch whenever the differing object actually carries data, so that real configuration differences show up.

In HACMPAppResourceCompare, when the left and right objects have different actual classes, the code builds an ICompare for one side by reflection from leftCompareClassName or rightCompareClassName. It sets the original object and calls hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. It then records an "Object Class Type" PrimitiveCompareResults holding both class names, but only under !diff. That is inverted. hasNotNullAttr returning true means the object has content, which is exactly when the type mismatch matters. As written, an empty object of a different class gets flagged and a populated one is ignored.

The fix is to test diff directly, in both the left and right branches, in two places. The first is the scalar appServer block, which adds the result to results under "appServer". The second is the array block, which calls arrayCmp.addNestedResultsMatch(r). I'm keeping the condition inline rather than restructuring, because the four blocks share the same shape and the bug is only the negation. The same pattern probably appears in sibling SFunctionCompare subclasses and still needs a look, since those would have the same inversion.

Edge cases: when both sides' helpers report no non-null attributes, no class-type result should be added, and presumably the difference is treated as insignificant. The right-side check only runs in the branch after the left check, so its control flow stays as it is. A test should compare two app resources whose appServer objects are of different classes, one with populated attributes and one with all-null attributes. It should assert that the "Object Class Type" result appears in the first case and not in the second, both for the single appServer and for the array path.